On the home screen the in-app purchase button never appears, even for users who have not removed ads, because the stored "remove ads" setting is effectively ignored. The button should show when that setting is off and stay hidden once it is on. The rate-us button should keep showing in every case. This matters because users who still see ads currently have no way to reach the purchase option.

Both places in `MainActivity` that lay out the header icons read `REMOVE_ADS_KEY` from `AppPref` and then `|| true` it straight into `removeAd`. So the flag is always true and `ivInApp` is always set to `GONE`. That is the bug. Over-forcing the variable also made the same branch set `ivAppCenter` visible with `ic_rate_us` and clear its animation, which is the part we want to keep. The old comment says exactly that: the stored value is read but the rate button is always shown.

I'll keep `removeAd` as the real stored value and keep the always-true condition on the branch, so the rate button is still configured every time. Inside the branch, `ivInApp` gets `GONE` when `removeAd` is true and `VISIBLE` otherwise. Setting both states explicitly matters because this runs more than once, so an earlier `GONE` must not stick. The same block appears twice, and both copies need the identical change and an updated comment.

A test should load `MainActivity` once with the key false and once with it true. It should check that `ivInApp` is visible in the first case and gone in the second, and that `ivAppCenter` is visible with the rate icon in both. It should also cover the second code path, not only first launch.